The base fragment class does not build against the current fragment and alert APIs. It calls two methods with unclear names, `e(...)` and `A()`, where it means "retain this fragment instance" and "the fragment's root view". It also uses a message setter that the alert builder's interface probably no longer matches. Subclasses also need a shared way to show or hide the toolbar title and to turn the home/up arrow on or off. All screens depend on this class, so it has to compile and behave correctly.

In `onCreate` the base fragment decides whether to keep its instance across configuration changes. The argument is false only on a phone with `ENABLE_PHONE_ROTATION` off, and the call goes through an opaque `e(...)`. `onDestroyView` hands the value of an equally opaque `A()` to `refWatcher` when it is non-null. From the comments, these are `setRetainInstance` and `getView()`. I will call those directly and keep the condition exactly as it is. `isPhone` now comes from `OrientationUtil`, which reads the `portrait_only` resource.

Watching the view and not the fragment matters: a retained fragment outlives its view, so it must not be reported as a leak. The null check stays because some fragments may have no view. In `showAlert` I will switch to the builder's `appendMessage`, which probably matches what `SmartAlert.Builder` now exposes. I still need to confirm that appending once onto a fresh builder gives the same message.

For the toolbar, I will add two small public helpers that forward to `getActionBarCompat()`. They sit next to `setToolbarTitle`, so presenters and subclasses don't each reach into the action bar. `getActionBarCompat()` could return null on a host without a support action bar, and that needs a look. The injectors must now assign `featureToggle`, not `baseFeatureToggle`.

Tests should pin down three things. Retain-instance must be false only for a phone with the toggle off. `refWatcher` must receive the view only when it exists. The two helpers must toggle the title and home-as-up flags.